The lifecycle-first convenience call `requestMix(lifecycle, block) { ... }` currently lives as a member of `MainScopeDelegate`. It should stay callable the same way, but it should not be part of what every implementer inherits. Its placement also detaches the existing KDoc from the `Lifecycle.requestMix` extension it documents.

Right now `MainScopeDelegate` declares `requestMix(lifecycle, block, build)` as an interface member with a body that forwards to the member extension `lifecycle.requestMix(block, build)`. That makes it part of the interface surface, so every implementer inherits it and could override it, even though it is pure sugar. It also sits between the KDoc block (`@param build`, `@return Job`) and `Lifecycle.requestMix`, so that documentation now belongs to the wrong function.

I'll move it to a top-level extension, `MainScopeDelegate.requestMix`, after the interface. It keeps the same signature and forwarding body, so the call syntax inside implementers doesn't change. Because `this` is still a `MainScopeDelegate`, the member extension on `Lifecycle` still resolves. The interface keeps only the real API, and the KDoc goes back to sitting directly above `Lifecycle.requestMix`.

The cost is that top-level functions need importing. Every adapter or view-holder file that uses the two-argument form needs `import com.yc.baselibrary.coroutines.requestMix`. I still need to check for other callers, including any Java code. A test should confirm that both call forms compile and behave the same.